The blind-box waiting room and the "not started yet" countdown have no test coverage. Nothing checks that a customer waiting for a box sees their queue number, how many people are ahead, and a progress percentage that updates as the server pushes changes, or that the waiting screen closes once it is their turn. Nothing checks that the countdown for a box that has not opened shows the correct days, hours and minutes left. Both screens depend on live server data, so a regression here would go unnoticed until customers queue for a real sale.

The blind-box tests already run against a real local backend. The existing test just above the new ones points AppConfig.currentRealm and AppConfig.chatSocketRealm at a started server and restores both in a finally block before stopping it. The queue screen and the not-started screen read their live data over the queue socket, not the chat socket. So my tests need the same save-swap-restore treatment for AppConfig.queueSocketRealm, pointed at server.socketUrl(). Without that, the screens would talk to whatever realm was configured before.

For the waiting room I want the customer's turn to actually arrive during the test. The shared seeded server opens box 3 three hours after it starts, which is far too late. So this test starts a server of its own. It reads stubs/server/data/seed.json, sets box 3's starttime to "now+4s", writes that into a temp directory and calls Backend.start(0, 0, data). I prefer this to mocking the socket because the point is to check what the screen does with pushes the server really sends.

Before the screen opens, two phone numbers log on and each joins /activity/waitingRoom/3/join, so someone else is already in line. Then JoinQueueActivity is built with the packconfigid, name, coverimg and content extras. The texts I expect are "您的号码： 2", "排在您前面的用户数： 2", "0%", then "排在您前面的用户数： 1" and "50%". Some of these values replace earlier ones on screen, so checking only the final state would miss the transitions. Instead I poll: up to 150 rounds of a 100 ms sleep followed by idling the main looper. I stop early once the activity is finishing, and collect every text seen along the way. Removing a batch of texts before re-adding it keeps the collection from filling with duplicates. After the loop I assert that the whole expected set appeared and that the activity is finishing, which pins down that the screen closes at the customer's turn.

Cleanup matters because the screen probably holds a socket open. In the finally block I pause, stop and destroy the controller if it was built, restore both realms, and stop the private server. The texts, logOn and await helpers are probably already in this test class; I still need to confirm their signatures fit these calls.

The countdown test can use the ordinary Server.start(), where box 3 starts three hours out. After a customer logs on and joins the waiting room, I build NoStartedActivity, wait for requests, and read tv_day, tv_hour and tv_fen. With about three hours left, the screen should show "00" days and "02" hours. The minutes are "59", or "58" if a minute boundary passes between server start and the read, so I accept either. Here I only swap queueSocketRealm, and I restore it in finally.

Other work lands alongside this, including a WeChat pay result entry screen and its test in the mine tests. It does not touch these two screens, so the blind-box tests only need the extra imports for JoinQueueActivity and NoStartedActivity.